The exit full-screen ad's click handler still calls the old euthenia helper classes to pull the H5 link out of the click params and to check whether the target app is installed. The rest of the ad code is moving onto the shared ad.util helpers. This handler should move too, so that the helpers can eventually be retired without its click behaviour changing.

Today `ExitAdFullTarget.onClick` first notifies `onAdTargetListener.onTargetBindTriggeredForExit()`. When `clickable == 1`, it takes the link from `TextUtil.splitClickParams(advertisement.getClickParams())` and opens it through `H5AssistWrapper.startH5`, passing `getIsFullscreen() == 1`. Otherwise, when `DownloadWatcher.isAppActive()` is true, it calls `AppInfoUtils.isAppExist(context, appEntity.getPackname())`. If that returns true, it reports the jump with a fresh UUID and routes into the app; if not, it takes the other branch. The control flow is fine. The only need is to swap the two helpers for their replacements in `ad.util`. I will use `UrlParamUtils.extractH5Url` for the link and `PackageUtils.isPackageInstalled` for the install check, and update the imports to match. `RouterUtils` is being moved onto `UrlParamUtils` and `CollectionUtils` in the same way, so I keep these two call sites in step rather than adding a local wrapper.

The risk is that the replacements behave slightly differently. I still need to check how `extractH5Url` handles null, empty or malformed click params compared with `splitClickParams`, since the result goes straight into `startH5`. I also need to check that `isPackageInstalled` copes with a null package name. Tests should pin the extracted link for typical click params, plus null and empty ones. They should also pin the installed and not-installed outcomes, because those decide between reporting and routing into the app and the other branch.